The boss world-aura code writes the "battle_tower_world_aura_active" flag into the boss Pokémon's persistent data as a literal string typed in several places. It should use a single shared name, so the check, the set and the clear can't drift apart and silently break the aura loop. While tidying, a leftover empty conditional in the battle-format copying code should be dropped.

Right now the aura start path reads `getBoolean("battle_tower_world_aura_active")` to skip bosses that are already running. It then writes true before emitting particles and scheduling `scheduleBossWorldAuraLoop`. The stop path writes false under the same literal. All three must match exactly. A typo in any one would either start duplicate loops or leave the flag stuck, and nothing would fail loudly. I want all three call sites to reference `BOSS_WORLD_AURA_ACTIVE_KEY`. The constant's value should stay byte-identical to the current literal, so data already stored on live Pokémon is still read correctly. If the file already declares that constant, I reuse it rather than adding a duplicate. I should also check whether other places in the project use the same literal.

Separately, the reflective `BattleFormat` copy has an `if (params.length == 5) {}` with an empty body. It does nothing and reads like an unfinished thought, so I'm deleting it. That leaves the argument filling and construction untouched. A test should confirm that starting the aura twice schedules only one loop, and that stopping it clears the flag so the aura can restart.